The brightness setup in MainActivity and the code that builds the SYSTEM_ALERT_WINDOW permission dialog carry needless noise. There is a redundant float cast, and a single scratch int, wInt, is reassigned three times just to pass colours to setters. This makes the code harder to read and invites mistakes when the colours are edited. I want both spots tidied so they read plainly, with no change to the brightness value or to how the dialog looks.

In the brightness code, myBrightnessFloat is computed as ((float) (myBrightness) * 0.005f). The cast and the extra parentheses add nothing. Multiplying an int by a float literal already promotes it to float, so myBrightness * 0.005f gives the same value. The clamp that follows raises anything under 0.01f to 0.01f. It still handles a setting of 1, and it still handles the case where the block is skipped because myBrightness is not greater than 0. The comment's worked examples, 40 giving 0.2 and 1 being clamped to 0.01, still hold, so the comment can stay as it is.

In the dialog setup, wInt is declared and then overwritten with Color.rgb(50, 50, 50) for the TextView, then twice with Color.rgb(240, 240, 240) for the LinearLayout and the ScrollView, each time just before the matching setter. Passing Color.rgb straight into setTextColor and setBackgroundColor removes the shared mutable variable, and with it the chance of the wrong colour being picked up after a reorder. I could pull the repeated grey into a named local, but inlining keeps each view's colour next to its setter. Nothing else in this method appears to read wInt, but I'll confirm that before dropping the declaration. No other behaviour should change. A check should confirm that the brightness for settings 0, 1 and 40 comes out as 0.01, 0.01 and 0.2, and that the dialog's text and background colours are unchanged.